At checkout, the order gets created without the delivery address the user picked, so the address never reaches the order. This happens on the first pay attempt and on retry after a failed payment. The chosen address should go with both. The product cover image should also keep its rounded corners.

Right now PaymentActivity calls mViewModel.createOrderAndPay(mData, payType) from two places. The first is the pay-method dialog. The second is the retry callback of PaymentFailedDialog, which builds a new order with the same payType. Neither call passes addressResult, the address the user picked on this screen, so the order is probably created without it. The fix is to pass addressResult?.id as a third argument at both call sites. The createOrderAndPay signature on the view model side has to take that extra parameter, and I still need to check that. The id is nullable because the user may not have chosen an address yet. I keep it nullable and don't block the pay path here, so the view model or the backend decides what a missing address means.

The image loader's named parameter is now roundRadius instead of cornerRadius, so the ivCover.load call has to use the new name with the same dp2px(12f) value. A test should check that both the first pay call and the retry call send the same address id. It should also check that a null address is passed through as null and doesn't cause a crash.